ChatFragmentArgs has misspelled properties: the call-enabled flags read "Anabled" and the channel id reads "channnelId". It also implements an interface with an unclear name, h_2, and imports it from T0, instead of the navigation args type it stands for. Callers such as ChatFragmentHandler want to read the own audio and video call flags under clear names. The goal is properly spelled, readable property names, with bundle reading left exactly as it is.

Today ChatFragmentArgs declares otherVideoCallAnabled, ownVideoCallAnabled, otherAudioCallAnabled, ownAudioCallAnabled and channnelId. It implements h_2, whose name is unclear and which is imported from T0. fromBundle reads each argument into a local and passes it to the constructor by name. ChatFragmentHandler flips the cached conversation's own_audio_call_enabled and own_video_call_enabled flags from chatArgs, and it should use the own flags under correctly spelled names.

I rename the five constructor properties to the Enabled spelling and to channelId. I swap the supertype to androidx.navigation.NavArgs, which is what h_2 appears to represent. In fromBundle I change only the named-argument labels. The locals keep their old spellings, so otherVideoCallEnabled = otherVideoCallAnabled and channelId = channnelId. That keeps the edit small and leaves every bundle key and every piece of validation untouched. Tidying the locals can come later. The bundle keys stay as they are, because renaming them would break the nav graph and any code that builds the bundle. The copy parameters of the data class also get the new names, which is fine since callers use the properties.

Every other reader of these properties needs updating too. ChatFragmentHandler moves to ownAudioCallEnabled and ownVideoCallEnabled, and ChatFragment and any other code that uses chatArgs still need a look. A test should build a Bundle with the existing keys, call fromBundle, and check that each renamed property holds the matching value, especially that ownAudioCallEnabled and otherAudioCallEnabled are not swapped.